The test host's settle step can report a screen as settled while the app is still waiting for an API response. When the reply lands after settle returns, the screen the test inspects is not yet the one the response produces, so assertions on loaded rows or the next activity may fail or pass by luck. Meanwhile the app's clock races ahead of a real request. Settle should treat an in-flight API request as "not settled", keep the app's clock near real time while waiting, and return sooner once nothing is happening.

Right now settle advances the main looper 100 ms per step and checks for a newly started activity. If one appears, it opens it and resets both the quiet-step count and the real-time mark. Otherwise it counts a quiet step and sleeps 5 ms. It returns after 60 quiet steps (6 s of app time) and at least 500 ms of real time since the last activity start. Nothing tells it about network work. An OkHttp call running on a background thread looks like silence, so quiet steps pile up and settle can return before the response is delivered. The app's clock also jumps 100 ms per step while only about 5 ms of real time passes, so a real request looks far slower to the app than it is.

I want a third state in the loop. While a request is under way, the step sleeps the same 100 ms the looper advanced, so the app's clock matches real pace, and it resets the quiet counters just as an activity start does. Then only true silence counts toward settling. With requests covered, the 500 ms real-time margin no longer has to absorb network latency, so I can drop it to 200 ms and make quiet screens settle faster. To detect a request, I lean on OkHttp renaming the thread that runs a call after the call's URL until it finishes, so a thread name starting with "OkHttp http" means a call is live. Hooking the app's client with an interceptor or counter would be more exact, but it means reaching into app code. Simply raising the timeout would slow every test and still race. One edge case: a request that never finishes would keep settle looping, so this depends on the client's timeouts. That still needs a look.

Tests should show that screens filled from API responses, like the frequency list rows, are fully populated after settle, and that navigation driven by a response, such as sign-out landing on SelectStoreActivity, is done by the time settle returns.